The settings "clear history" action is still typed against the old single-argument function interface `t0.q.a.l` and its unit type `t0.l`. The rest of the callbacks are moving to the standard Kotlin `Function1` and `Unit`. It should follow suit so callers that expect standard Kotlin lambdas can use it without adapters.

Right now `ClearHistoryAction` extends `k`, implements `l<t0.l, t0.l>`, and returns `t0.l.a`. Its erased `invoke(Object)` casts the argument to `t0.l`, calls `view.showHistoryCleared()`, and returns that singleton. Sibling handlers in other packages, and `FingerprintPromptAction` in this same settings package, are being switched to `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`. Leaving this class on the old types would make it the odd one out, and it probably would no longer fit wherever a standard `Function1` is expected.

I'll replace the `l` import with `Function1`, import `kotlin.Unit`, and change the interface to `Function1<Unit, Unit>`. The cast becomes `(Unit) obj` and the return becomes `Unit.INSTANCE`. I'm keeping the `Object`-typed `invoke` and the raw `k` superclass so the change matches `FingerprintPromptAction`, not the typed `k<kotlin.Unit>` form used elsewhere. The cast now fails on a stray `t0.l` argument, so whoever invokes this action still needs checking to be sure it passes a `kotlin.Unit`. A test should invoke it with `Unit.INSTANCE` and check two things: that `showHistoryCleared` is called once, and that the result is `Unit.INSTANCE`.